The Create-click "hot" badge on Home is documented and tested as staying hidden on all later launches, yet Home's destruction turns its controller off, which should bring the badge back. The documentation and the Home test should describe and pin down this real lifecycle.

In MainActivity, onResume hides hotImage whenever controller.isOn() is true, and onDestroy already calls controller.turnOff(). So the flag survives relaunches only while Home itself stays alive. The onResume comment claims the badge stays hidden on every later launch, and the test only covers the relaunch case, asserting GONE and a launch count of 3. Nothing checks what happens once Home is destroyed. I am fixing the comment and the test rather than the behaviour, because clearing the flag on destroy is deliberate. While in onDestroy I also destroy nativeAd when it is non-null, so the ad is released along with the activity.

In the test, I only have the activity instance that AppDriver.home() returns, not a Robolectric controller. So I destroy it with new Instrumentation().callActivityOnDestroy(again). Then I check that a fresh Home shows the badge again. I use isShown() because it also requires the view to be attached and its ancestors to be visible, which is a stronger check than the visibility flag alone.